The timeline and consent view holders format dates and money through a scatter of near-duplicate extension names: formatDateForDisplay, formatTimelineDate, formatAmount, toFormattedAmount, formatAccessibleDate, formatDateAccessible and formatDateDescription. Some holders already use formatDate and formatCurrency. One name per purpose is wanted for display date, spoken date and currency, so every row formats the same way and readers don't have to guess which helper to use.

In the canceled scheduled-payment holder, bind sets the date text with formatDateForDisplay and the value text with formatAmount. The unsuccessful-schedule holder already calls formatDate and formatCurrency for the same job, and the authorized-schedule holder already calls formatDate. I settle on formatDate for the visible date, formatDateForAccessibility for the spoken date and formatCurrency for amounts. Those names already appear in these holders, so existing call sites barely move and I avoid coining a fourth set. This holder already imports formatDateForAccessibility, so only the two display calls and their imports change. The comment about order still holds: the content description reads the title and value back from their views, so it has to come after the new text assignments.

Sibling holders change with this. formatTimelineDate, formatAccessibleDate, formatDateAccessible and formatDateDescription all point at the canonical names, and the consent-transfers holder moves from toFormattedAmount to formatCurrency. That same holder also switches to new payment fields, which needs its own look. I still need to confirm that each old helper produced the same output as its replacement, especially the amount and date formats. A test should pin down the visible date, the currency string and the spoken description for a bound item.